Pressing back on an area control only flips between the last two diagram areas, because restoring an area records the current one again. Back should walk steadily through earlier areas. Also, a cloned agent should not share its area history or connection state with the original.

Right now onBackKey pops the last saved Rectangle and hands it to setArea. But setArea always pushes the current diagram area before applying the new one. So every back press puts back the area it just left, and a second press returns there. The comment in setArea even describes this as intended. I want back to restore without recording, so onBackKey should call setZoomArea instead. I still need to confirm that setZoomArea only applies the rectangle and never touches areaStack. An empty stack still throws and is caught and logged, which is fine. The setArea comment should just say that it pushes before setting.

While here, clone() relies on super.clone(), which copies references. The clone therefore shares the same areaStack and inherits connectionMade. I give the clone a fresh Stack and reset connectionMade to false before wipeout, much like iconShape is already nulled. A test should pin down three things: successive back presses after several setArea calls step back in order, a back press does not grow the stack, and a clone's history stays independent of the original's.